Locations that the Phone test helper simulates carry no elapsed-realtime timestamp, unlike fixes from a real phone. Code that judges a fix's age or order by that timestamp cannot be tested properly, including zone alerts that ignore network fixes while GPS is giving fixes. Simulated fixes should be stamped like real ones.

Right now the helper builds a Location with a speed, an accuracy of 5 and a wall-clock time from System.currentTimeMillis(). It then hands the Location to the shadow LocationManager and idles the main looper. It never sets elapsedRealtimeNanos, so every simulated fix reports 0 there. The zone tests check that a network fix is ignored once GPS gives fixes, and the service test advances the clock by a second between fixes. Code that compares fix ages probably reads the monotonic timestamp, so with 0 it sees every fix as equally old, or as very old.

I'll stamp each fix with SystemClock.elapsedRealtimeNanos(). Under Robolectric that clock is the one idleFor moves forward, so fix ages follow the test's own timeline. Wall-clock time does not follow it. I'm leaving setTime as it is. Fixes sent without advancing the clock will share a timestamp, which is acceptable. The zone alert tests should pin down the GPS-over-network rule, and entry and exit alerts, across fixes spaced by idleFor.